In the quotes list, the tracked visible range is wrong once the list scrolls. It records each visible child's index inside the RecyclerView, not which data row that child shows. Anything keyed on the range then touches the wrong rows. The range should name the actual data positions on screen.

Right now updateVisibleRange walks the RecyclerView's children and adds the loop index i to visibleItems whenever getLocalVisibleRect succeeds. The doc comment even says the stored values are child indices. RecyclerView recycles views, so child 0 is only data row 0 when the list sits at the top. After scrolling, the stored indices point at the wrong rows. The wider fallback, used when the child count differs from the data count, hides this only part of the time.

I'll ask getChildAdapterPosition for each child and store that value instead. It is the adapter position of the bound row, which is what the range has to mean. That call returns NO_POSITION for children that are being removed or are not yet laid out, so I skip those rather than add a bogus -1. I'll also update the doc comment. Callers that read the range still need a look to confirm they expect adapter positions. A good test scrolls partway down and checks that the range matches the data rows actually on screen.